The featured dapps page fills its list by assigning straight to the adapter's data property, both on first display and after a blockchain switch. The adapter is changing how it takes new items, and this page needs to follow so the list still loads and refreshes after a switch.

Today the fragment sets `adapter.data` to `DappFeaturesUtil.createDappList(requireContext())` in two places. The first is right after wiring the `StaggeredGridLayoutManager` and adapter onto `dappFeaturedList`. The second is in the blockchain-change handler, which skips the call while `isInitializing` is true because onViewCreated has already filled the list. The adapter's list handling is being reworked elsewhere, probably so that replacing items goes through one method that also tells the view to refresh, and the direct property assignment no longer fits that.

I'll switch both places to a `setData(...)` call with the same list. The skip on initialization and the DappRadar refresh check stay as they are. I still need to check for other callers that assign the adapter's data directly. A test should show the list filled once on creation and rebuilt with fresh items after a blockchain switch, and not rebuilt during initialization.